The class in app.storage that holds the shared book database is called BookTitleDao. The name no longer fits. It does much more than title lookups. It opens and restores from backup, compacts, hands out the raw SQLiteDatabase, saves shelf revisions, loads notifications and title maps, reads free-reading models, and updates shelf data. The name misleads anyone reading call sites in the shelf screens, search, store tasks, error handling and upgrade paths. It should carry a name that describes it as the app's book database. Behaviour must stay exactly the same everywhere it is used.

Today every caller gets at the book store through BookTitleDao.getInstance(). Some also use its statics, such as saveShelfRevision, loadNotification and the shared dbHelper field. The fragment I'm editing uses it for several things. It calls restoreFromBackup on cancel and on non-delete rebuild states. It calls compactDatabase when the state is DELETE_HISTORY. It passes getDatabase() to DatabaseUpgrader, resets the shelf revision with an empty id and "0", and reads titles and free-reading models. None of that is "title DAO" work in any narrow sense. The class is really the facade over the whole book database, so I want to rename it to BookDatabase.

I'm treating this as a pure rename, not a split. One could argue for pulling title queries into a real DAO and leaving lifecycle operations elsewhere. But callers like GroupViewFragmentBase reach directly into the static dbHelper and into database and context on the instance. Splitting would mean redesigning those accesses at the same time. A rename keeps every signature, every static and every field identical. Only the type name in imports, local declarations and static references changes. The risk is close to nil and the result is easy to review. I'm also leaving local variable names like mDao, titleDao and bookTitleDao alone. They are still accurate enough, and renaming them would only add noise.

Some odd spots need care so they survive unchanged. In one place getInstance() is called as a bare statement just before the static saveShelfRevision("", "0"). That appears both here and in DatabaseHelper. StoreLoadTask fetches the instance and calls getClass() before the static loadNotification. These calls probably exist to make sure the singleton is initialised first. I'll keep them exactly as they are and not fold them away. The DatabaseException and DataAccessException handling around each call stays as it is. So does the order of database restore before preference restore.

Every reference across the project has to move together, or the build breaks. That includes this fragment, SearchFragment, GroupViewFragmentBase (including its static dbHelper checks) and RecommendedBookListFragment. It also includes the Kotlin DatabaseHelper, AccessErrorHandler, BookApi.getPublisherName, CommonEnvironmentViewer's start call and StoreLoadTask. The class file itself gets renamed too. I still need to search for reflective or string-based references and ProGuard/R8 keep rules that name the old class. A lingering import would fail compilation, but a string reference would fail silently.

For testing, compilation is the main guard. Beyond that, a test should pin down a few behaviours through BookDatabase.getInstance(): it returns one shared instance, saveShelfRevision("", "0") resets revisions for all titles, and getBookTitle plus getFreeReadingModels return the same data as before. A smoke run of the rebuild cancel path and the DELETE_HISTORY path would confirm that restore and compact are still reached. The upgrade path should also still hand the live database to DatabaseUpgrader.